The album, device and video-player screens set up the immersion bar through opaque calls such as `i_2.k(this)`, `d(2)` and `e()`. Magic numbers choose which system bars to hide. Nobody can tell from reading whether the navigation bar or both bars are hidden. These screens should use the library's readable ImmersionBar API so the bar-hiding intent is explicit. Behavior must stay the same.

Today `DsAlbumLocalActivity.onCreate` gets a bar helper from `i_2.k(this)`, calls `d(2)`, then `e()`. The Kotlin DS screens do the same through `g.l`, `e(2)` and `f()`. Nothing in the names says what 2 means. The video screen passes 3, which probably means hiding both bars. I read these as ImmersionBar's `with`, `hideBar` and `init`. 2 maps to `BarHide.FLAG_HIDE_NAVIGATION_BAR` and 3 to `BarHide.FLAG_HIDE_BAR`. I'll use the public names and enum constants rather than wrap the old calls or keep raw ints. The readable API is what the library is meant to be called through, and the enum stops the intent from being lost.

The mapping from these ints to flags is my inference and needs confirming against the library. It should be the same in every activity. Each screen needs its imports switched to `ImmersionBar` and `BarHide`. In `DsDeviceActivity` I also swap the unclear `i_2.b` logging for `LogUtils.d`. Tests are mostly manual: the album screens should still hide only the navigation bar, and the video player should still hide both bars.